Screens read the shared type scale from the composition under several different class names: ScreenLocals, TextStyling, Typography, TypographySet, TextStyles and others. One type unifies them. Each style lookup must agree with it, so that the casts stop failing and the same style holder is used everywhere.

In TicketActionDialogs, two places consume CompositionKeys.localScreen. Both cast the result to ScreenLocals. The body text pulls bodyStyle from it. showOptionList pulls headingStyle and stores it as a TextStyling. In other screens the same kind of lookup casts to TypeScale and types the field as TextStyleSpec. If the value supplied under a key is a TypeScale, a cast to a different class throws at runtime. So I'll make this file cast to TypeScale and declare headingStyle as TextStyleSpec, matching ButtonLabelLambda and ResetPasswordContent.

I'm only changing the class in the cast and the local's declared type. I keep localScreen as the key and read the same field names, bodyStyle and headingStyle. Whether localScreen provides a TypeScale, and whether TypeScale has those exact fields, needs checking. Other callers use names like body and headlineStyle. A test should render the dialog body and the option list and confirm that both styles resolve without a ClassCastException.